The progress bar on an active offer's row shows the wrong fill. It should show how much of the offer's one-day window has passed: a quarter day gone should read about 25, not some unrelated or jumping value. Admins read this bar to judge how long an offer has left.

The countdown inside `MyCount` seeds `i` with seconds elapsed as `(86400 * 100 - finalDifferent) / 1000`. `86400 * 100` ms is not a day; a day is `86400 * 1000` ms. So the starting second count is off by a large amount and is usually negative. `finalDifferent` is probably the remaining milliseconds. On each tick, `i++` advances the count and `p` scales it against 86400000 ms, as the comment describes.

The percent line has a second fault. `(int) i` casts before the multiply, so `i * 100 * 1000` runs in int arithmetic and overflows once `i` passes about 21474 seconds, roughly six hours. `Math.abs` then hides the sign but not the garbage. I keep the long arithmetic and cast only the final quotient. I fix both lines together, because either one alone still gives a wrong bar. A test should seed an offer with 4 of 24 hours gone and expect progress 16: 14400 × 100000 / 86400000 = 16.67, which truncates to 16.